The divider gradient for the down area in the golden stair rendering uses the wrong end color. It ends in the up area's end color, so the down divider looks wrong. It should end in the down area's own end color, matching how the up divider is built.

In GoldenStairRender the divider color arrays are filled from GoldenStairDataProvider. upDividerColors takes both its begin and end colors from the UP entries. downDividerColors takes its begin color from COLOR_OF_AREA_BEGIN for DOWN, but its end color looks up COLOR_OF_AREA_END with QkDirectionType.UP. That is a copy-paste slip. The down gradient runs from the down begin color into the up end color, so the end of the down divider visibly takes on the up area's color.

The fix is to look up the down end color with DOWN, so the two arrays mirror each other. I don't need to restructure this into a loop over directions. The one-key change is the least risky. The gradient comment about right-to-left order and CLAMP still holds, because the array order stays the same. A test should check that downDividerColors[1] equals COLOR_OF_AREA_END for DOWN, and that it differs from the UP value whenever the provider defines distinct colors.